The location detail lookup by id returns info whose location id is empty or wrong, even though the location exists. Callers of the detail view need that field to match the location they asked for, so it should always carry the location's own id.

In infoById I load the BaseLocationVo through queryById, create an InfoVo, set its locationId from the vo's id, and then call BeanUtils.copyProperties from the location vo into the InfoVo. copyProperties copies every readable source property that has a matching writable target property. So if BaseLocationVo has a property that maps onto locationId, probably null here, the copy overwrites the value I just set. Setting the field first is the cause.

The simplest fix is to set locationId after the copy, so the explicit assignment wins whatever the source carries. I could pass "locationId" as an ignored property to copyProperties instead, but that relies on a string name that would break silently on a rename. Reordering keeps the intent obvious. The container and goods lookups that follow stay as they are. A test should call the detail endpoint for a freshly created location and assert that the returned locationId equals that location's id.